The init block of WatchFaceEditingSessionControllerImpl wires four flows to collector classes whose names (zzfwr, zzfws, zzfwt, zzfwu) say nothing about what each one handles. That makes the subscription logic hard to read and review. The collectors should have names that say what event each one consumes.

Right now init attaches four collectors with onEach and launchIn. The zze flow runs on the zzi scope and the other three run on zzj, as the comment says. Each collector is a small class holding a reference to the controller and exposing a suspend invoke. Its parameter type tells me what it consumes: zzfwr takes SessionMetadata, zzfws takes EndStatusCode, zzfwt takes ChannelError2, and zzfwu takes WatchFacesSessionState. So I'll name them SessionMetadataCollector, SessionEndCollector, ChannelEndCollector and SessionStateCollector.

This is a pure rename. The classes stay internal in the same package, the constructors and invoke bodies stay the same, and each flow keeps its scope assignment. I'm leaving the flow accessors and scope fields alone here to keep the change small. Any other references to the old class names still need a search, though I expect only this init block uses them. The test to pin down is that each flow still reaches its handler on the right scope, with metadata on zzi and the rest on zzj.